In the secure keyboard popup class, the two fields that hold the screen dimensions have misleading names. One is called keyboardHeight but actually holds the full screen height. The other is called screenOffset but holds the screen width. A comment in the factory setup exists only to explain this mismatch, and the key-preview placement math reads as if it subtracted from the keyboard's height. I want these fields and their accessors named for what they really contain, so the positioning code reads correctly and nobody "fixes" it into a real bug. Behaviour must not change.

Today SipKeyboardView has two fields, keyboardHeight and screenOffset, plus private setters and getters for each. In the setup code I assign screenOffset from factory.getScreenWidth() and keyboardHeight from factory.getScreenHeight(). A two-line comment apologises for this. In popTouchListener, the preview's Y position is computed as keyboardHeight minus location[1] minus the key's measured height. With BOTTOM gravity, y counts up from the bottom of the screen. That subtraction is only correct because the value is really the screen height. Anyone reading "keyboardHeight" would reasonably assume it is the height of the keyboard panel. They might then feed the panel height into it, and that would misplace every preview.

The fix is a pure rename. keyboardHeight becomes screenHeight and screenOffset becomes screenWidth, and the accessors become setScreenHeight/getScreenHeight and setScreenWidth/getScreenWidth. I choose renaming over repurposing the fields, for example actually storing a keyboard height, because the popY formula needs the screen height and the worked example in its comment (1920 screen height) already assumes that. I trim the setup comment to a single line noting that popTouchListener measures from the screen bottom with screenHeight. The old justification for the naming is no longer needed.

keyboardHeight is package-private (no modifier), so other classes in the package could read it directly. I need to search for any references to keyboardHeight or screenOffset on SipKeyboardView, and to the old accessor names, and update them, or compilation breaks. The private accessors are only reachable inside this class. Nothing numeric changes, so a test only needs to confirm that the preview Y equals screen height minus key top minus key height. With a 1920 screen, a key at 1500 and height 120, that gives 300, and it should match the earlier behaviour.